Robolectric app tests that talk to the local backend server are flaky. An HTTP reply that is still in flight when one test ends can be delivered on the main looper during the next test and disturb its state or assertions. Each test's network traffic should finish within that test, so tests stay independent and results are reliable.

Right now the @After method in AppTestBase only calls server.stop(). Any Retrofit callback that has not yet been posted to the main looper, or that is posted but not yet run, stays queued and probably fires in the following test. Pooled OkHttp connections may also outlive the server instance. My fix is to drain before stopping. I loop: idle the main looper with shadowOf, read server.served, and treat the system as quiet once that count stays the same for three consecutive checks with 30 ms sleeps between them. A 3-second cap keeps a stuck test from hanging the suite.

A fixed sleep would be simpler, but it is either too slow or too short. Polling the served counter adapts to the actual traffic. The counter likely needs to be added to BackendServer as an atomic the handler increments, and that still needs a look. After draining, I evict the connection pool of the client behind RetrofitHttp.getRetrofit(0), so the next server does not receive stale keep-alive sockets. A good test is two back-to-back tests where the first fires a request without waiting for it, and the second checks that no callback from the first reaches it.